Tapping the button after typing "FINS" as the company code just reopens the same login screen instead of the team module's own login. A normal login also leaves the device's signed-in-user record (evas) empty or stale. Chat and logout read that record, so it must name the user who just signed in.

Right now the click handler that checks for "FINS" starts Login_frm again, so the user lands on the same screen. It should open the team module's login, which checks users in EVAS4. The logouts in rpt_r1 and skc_mainpage should send users there too. The successful login path sets fgen.mcd, mbr, muid, muname, cdt1 and cdt2, then opens Rptlist. It never writes the local evas table, even though Chatservice reads the signed-in user and period from it and the logouts clear it. That is why ChatTest had to insert the row by hand.

Right before Rptlist starts, I clear evas so only one row remains. Then I insert cocd, branchcd, userid, username, cdt1 and cdt2 as bind values, not by concatenating strings, because a name with a quote would break the SQL. I still need to confirm that exc_sqlite passes those values through. Tests should check that logging in as ADMIN puts that username in evas and that logging out opens the team login.